The notification pre-prompt screen no longer builds. The bouncer now exposes its system-like pre-prompt checks (Off, Control and Variant1 through Variant4) as functions rather than properties, and this composable still reads them as properties. The screen has to compile against the current bouncer API again without any change in behaviour. Off and Control should still show the rental or brokerage bottom sheet and take precedence over the variants. Each variant should still show its own alert dialog, and nothing should appear when no flag is set.

NotificationBottomSheetUi picks what to render from the bouncer's flags. It first checks whether Off or Control is set, and if so it shows RentalNotificationBottomSheetUi or BrokerageNotificationBottomSheetUi depending on isRental. Otherwise it walks Variant1 through Variant4 in order, showing a BPAlertDialog with that variant's strings. The flags are read with property syntax, but the bouncer now declares them as functions, so every reference fails to compile. Other composables in the same build are being updated the same way: typography values like bpRedfinTypography, fontBodyXsmall and bpHeadLineLarge become calls, and date-box parameters are renamed to localDate. This looks like one API shift that has to be followed across call sites.

The fix is to call each check as a function and leave the branching as it is. I could wrap the bouncer in a local adapter that re-exposes properties, but that would hide the API change and add a layer that only this screen uses. Calling the functions directly keeps this screen consistent with the others being migrated. I'll keep the evaluation order exactly as it is. Off or Control still wins over any variant, and only the first matching variant shows, so the comment about precedence stays accurate. The dismiss wiring should not change either: onExit for dismiss and back, onClick only for confirm. If these functions read remote config, calling them during composition should behave like the old property getters did, but the bouncer's implementation still needs a check to confirm that.

A test should set each flag on its own and assert which UI appears. It should also cover Off or Control combined with a variant, where the sheet must win, and the case with no flags, where nothing renders.